The TV client's Robolectric tests sign a viewer in with a no-argument helper that never says which app context or which backend it uses. Buying a product goes through the same test helper that starts and stops the fake backend. Signing in and buying should be shared session helpers that take the app and the running backend explicitly, so every activity test sets up a viewer the same way.

Right now each test calls TvViewer.logIn() with no arguments and TvViewer.buy(server, product) for purchases. A few also call TvViewer.send to ask the backend directly through DataManager. Because logIn takes nothing, it must be finding the application and the server on its own, probably through static state. That hides which backend the session is tied to, even in tests that stop one server and start another, as InteractionBeforeAfterDetailTest does. These session steps don't belong in a class that is mainly about viewing and clicking.

I'll move them into a Sessions class under com.evrirex.backend, next to BackendServer. logIn will take RuntimeEnvironment.getApplication() and the server, and buy and send keep their current signatures. Starting backends, clicking and reading what plays stay on TvViewer. In this test that means the wrong-answer live lesson and the course-page replay, and the same swap goes into the cartoon, interaction-detail and old full-screen tests. Each of these files needs the new import. The tests should still show the same things as before: the buy prompt for unpaid content, playback for buyers, and collections and progress coming back from the backend.